The width that request and context parameter values are cut to in debug and trace logs is the literal 300, written out separately in several action and helper classes. Changing it means hunting down every copy, and the copies can drift apart. I want one shared setting so every log path abbreviates values the same way.

In RestoreContextAction, each restored parameter is put on the request as an attribute. When debug is enabled, it is logged via computeLogMessage(paramValue, 300). The same bare 300 appears in the trace logging of PageAction and OperationAction. It also appears in the StringUtils.abbreviate calls in HttpRequestReader and FormHelper. No one place says what the number means, so tuning log verbosity means editing five files.

I'm adding LOG_ABBREVIATE_WIDTH to WRGlobals in com.cyderex.struts and pointing every call site at it. I'm not keeping a private constant in each class, because that would just spread the duplication out again. The value should stay 300 so that log output does not change. This file needs an import of WRGlobals. The classes that already share its package may not. Only the length argument changes. The attribute setting and the LOG.isDebugEnabled() guard stay as they are. A small test could check that a long value is cut at exactly the constant's width.